The size formatter and several other classes are cluttered with throwaway locals. Some are temporaries that are assigned once and copied straight into another variable. Others are log-style message strings that are built and never used. This makes the code harder to read and does pointless work on hot paths such as list adapters and message handlers. Please clean these up without changing any visible output.

In SizeFormatter the method picks a float value and a unit in a roundabout way. Each branch assigns a constant or quotient to a temporary such as f1, f2, d or sf, then copies it into f. The non-KB string is built through a separate String.format result and a named StringBuilder. I can assign directly to f and chain the StringBuilder in place. That keeps every value identical. The zero case still yields 0.0 KB, sizes up to and including 1024 still yield 1.0 KB, and larger sizes still use size/1024L. That is long division before the widening to float, so the result does not change. The repeated "greater than 1000, divide by 1024" steps through MB, GB, TB and PB keep the same comparisons and order. The KB formatting branch stays as it is. I am deliberately not touching the arithmetic itself; this is a pure readability pass.

The same smell runs through the other classes: strings like msg, message, sql and err are concatenated and then dropped. CacheScanner has a 102400L threshold held in a local l, and CacheListFragment has pm and pkgName aliases. Removing these is safe as long as no concatenation has a side effect. Most are toString calls on fields or System.currentTimeMillis, but I still want to check that nothing reads them afterwards. A test for the formatter should pin the exact strings for 0, 1024, 1536 and a few values that cross each unit boundary, so the output is shown to be unchanged.